The enum that names the account page's sections has an unclear name and the wrong set of values. It lists a single security section where the page really has separate sessions and security-activity sections. Callers, such as the settings rows that open the account page at a given section, should refer to the sections under a descriptive name with the full set of values. Clicks must still land on the same sections as today: Cloud for kinds 0 and 1, and the profile for kind 2.

Right now `SyncRunnable` switches on `kind`. Kinds 0 and 1 call `SettingsContent2.handleAccountClick` with `Request2.CLOUD`, kind 2 calls it with `Request2.PROFILE`, and every other kind falls to the default branch, whose handling lives elsewhere. The enum itself is `Request2`, with PROFILE, SECURITY, CLOUD and LEGAL. I am renaming it to `AccountSection` and replacing SECURITY with SESSIONS and SECURITY_ACTIVITY, which gives PROFILE, SESSIONS, SECURITY_ACTIVITY, CLOUD, LEGAL. In this file the work is only a rename of the references. The arguments keep the same meaning, and the comment above the switch should name the new type. I am not adding a compatibility alias for the old name. Every user has to move, so the old name disappears rather than surviving as a second spelling.

Other places need attention too. `PermissionLaunchTask`, `saveProfile`, `ThrottledUpdate`, `WorkbenchSelection` and `AccountWorkbench` all reference the enum. The workbench list keys used `Request2.SECURITY.name`, and that constant goes away, so those keys become the plain strings "PROFILE", "SECURITY", "CLOUD" and "LEGAL", which keeps them stable. CLOUD's ordinal moves from 2 to 3. Anything that maps a section to a position or persists it, such as `LazyUtils.positionOf` or the serializer, probably needs a look to confirm it does not depend on the old order. A test should pin down that kinds 0 and 1 still pass CLOUD and kind 2 still passes PROFILE to `handleAccountClick`.